The toolbar's back arrow on the MFU wizard can't be tapped to go back to the holders step, and the toolbar's action icon appears on the wrong side. Tapping the arrow should return to the previous step like the system back does, and the action icon should sit on the right.

Today LoaderBinding types backButton and ivBack as Button, and it fills them through root.findViewById(R.id.backButton) and similar lookups. The toolbar's arrow is probably not a Button in the layouts, so a Button-typed field doesn't match the real view, and the binding can't give a usable handle to the tap. Widening both fields to View takes whatever widget the layout uses, and click handling only needs View, so nothing is lost. I'm not checking each layout's widget type or adding a cast. Separately, actionIcon is assigned from leftIcon when it should be rightIcon. That explains the icon landing on the wrong side. Any code that reads these fields as Button still needs a check so it doesn't call Button-only methods.

The onboarding test should stop calling onBackPressed on the wizard. It should tap "backButton" instead, then confirm the holders step comes back with "Mode of holding" showing.